Several helpers in Node have names that misdescribe what they do, and that makes the game screen and list code hard to follow. The constructor of GameScreen calls a "setBounds" that sets up the screen. The turn cycle calls a "selectLast" that shows the tile just drawn. The names, and the comments that refer to them, should say what the calls actually do.

GameScreen's constructor begins by calling Node.setBounds with the config, mode, frame id and itself, and that call sets up the screen. The tick that deals tiles calls Node.selectLast right after changeState 2, and that call displays the tile just drawn into a player's rack. The names suggest geometry and selection, which is misleading. Node is being tidied in the same spirit. computeBounds becomes scrollShift, refreshBorders becomes updateArrows, setBounds becomes initScreen and selectLast becomes showLastTile. The comment on Node.state also changes: it is read as an index of state - 2 into the players, not a child board. In GameScreen I only need to update the two call sites and the turn-cycle Javadoc that names selectLast.

The arguments, their order and the surrounding logic stay exactly as they are, so behaviour shouldn't change. The main risk is a missed call site. I still need to search the project for any other caller of the old names, including reflective or string uses. Compiling clean confirms it for direct calls. An existing deal-phase test should still see the drawn tile shown after each draw, and a screen opened through this constructor should behave as before.